The lockscreen overlay service is hard to read and maintain because of misleading names. One field is named as if it tracks overlay permission, but it actually holds whether the device is secure. The battery broadcast receiver is named as if it pulls cell info. Its local variables have meaningless one-letter names. There are also small redundancies: a preference that is loaded twice, a duplicated condition in the pager scroll check, a needless toString on the operator name, extra parentheses, and a raw API level number. The goal is to clean these up with no change in behaviour, so the next person working on this lockscreen logic is not misled.

The service has a boolean named overlayPermitted. It is set from KeyguardHelper.getInstance(appContext).isDeviceSecure() and chooses which WindowManager.LayoutParams get built. It is also combined with fullscreenFlagEnabled to pick FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The name says one thing and the value means another. Anyone reading the layout branch would think it was about the overlay permission. I'll rename it deviceSecure so the condition reads as what it is. The field looks private to this class, so only the assignment and the two reads change.

The battery receiver is called extractCellInfoExtra, yet it only reads the "level" and "plugged" extras from ACTION_BATTERY_CHANGED and updates batteryImage and batteryText. I'll call it batteryReceiver and rename i and j to level and plugged. The thresholds stay exactly as they are: below 25, 25 to under 50, 50 to under 75, otherwise 75 and up, and the charging drawable whenever plugged is nonzero. The same names also have to change in the registerReceiver call and in the unregisterReceiver call in onDestroy. If either one is missed, the code won't compile, or the receiver leaks. The swallowed exception around the unregister stays as it is.

There are several smaller items. The background-image block already stores PrefsHelper.loadPref(appContext, "imageid") in imageId, then calls loadPref again for the "0" comparison. I'll use the local instead. That is equivalent, since both calls read the same key back to back on the same thread. getNetworkOperatorName already returns a String, so its toString is noise. I'll drop it. Note that a null return would make toString throw, whereas setText(null) would not, so this is if anything a little more lenient. The extra parentheses around batteryBitmap in setImageBitmap go. The SDK check against the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The surrounding code already uses Build.VERSION_CODES.HONEYCOMB unqualified, so Build is probably already imported. That needs a quick check before compiling.

In onPageScrolled the condition tests position == 1 twice. Removing the trailing duplicate cannot change the result, because the conjunction is identical. I'm not touching the exact float comparison positionOffset == 0.0f. The question of whether that condition fires reliably is separate from this cleanup.

I considered going further: loading the battery drawables once, switching to BatteryManager constants for the extras, or replacing getDrawable with a non-deprecated form. Each of those risks a behavioural difference on older API levels, and I'd rather keep this strictly a rename and simplify pass. That way nobody has to re-verify the lockscreen by hand beyond a smoke check.

For verification, it should compile with no remaining references to the old names. A test or manual check should confirm three things. With the device secure, the first LayoutParams variant is still used, and FLAG_TRANSLUCENT_STATUS is applied only when fullscreenFlagEnabled is also true on Lollipop and later. The battery text and icon still match level and plug state at the boundaries 24, 25, 49, 50, 74 and 75. With imageid set to "0", no background task runs.